The PRN filter in the GPS location provider matches by plain substring, so a satellite can count as present when its number only appears inside another field. For example, PRN 30 matches "3.2*30". PRNs should match only whole comma-separated entries, so satellite filtering stays correct. The `running` flag is also read across threads and needs reliable visibility.

Right now containsPrn turns the prn into text and pads single digits to two characters. It then returns true whenever filter.indexOf(prnText) finds that text anywhere. A PRN can therefore match a piece of a longer token. For "3.2*30", prn 30 hits the trailing "30" even though that field is not a PRN list entry. The fix is to bound each match by commas. I wrap the filter with a leading and trailing comma and search for ",<prn>,". This keeps the one-line shape and handles the first and last entries with no special cases. Splitting on commas and comparing each field would also work, but it allocates an array and isn't needed here.

Edge cases: an empty filter becomes ",," and matches nothing. Padding still means 5 matches "05" but not "5". The Javadoc needs updating to describe field matching. Separately, `running` is a static flag that other threads probably poll, so I'll make it volatile. Tests should pin down that 5 matches "04,05,12", that 30 does not match "3.2*30", and that entries at the start and end of the list still match.